The suggested-cities query string passes its empty set of extra values through `ImmutableSet.g()`, a factory name that says nothing about what it returns. It should use the standard empty-set factory, matching the other GraphQL query strings, so the constructor reads clearly and carries the same meaning.

The constructor of `PlaceCreationCityPickerGraphQL$SuggestedCitiesQueryString` hands its superclass the model type, a false flag, the operation name "SuggestedCitiesQuery", the query text, the hash, the id, an empty set from `ImmutableSet.g()`, and null. The name `g()` is unclear, and a reader has to trust that it yields an empty set. `ImmutableSet.of()` says so directly. Other query strings make the same swap, and the deserializer changes `Maps.b()` to `Maps.newHashMap()`, so this is one part of a wider move to the readable factory names. I keep the query text, hash and id untouched, because the comment says those three must change together, and nothing about the query changes here.

The no-argument `of()` should return an empty set just as `g()` presumably did. I still need to confirm that in the `ImmutableSet` class the project uses. A small test can build the query string, check that the set it passes is empty, and check that the name, text, hash and id are unchanged.